Every hand-written ARouter group class repeats the same loop over path-to-class pairs, each with a full RouteMeta.build call and a RouteType import. This boilerplate is copied across many modules. Registering activity routes in a group should take only the group name and its path pairs.

Today `ARouter$$Group$$discharge.loadInto` builds a listOf of path-to-class pairs. A forEach then writes each entry into atlas as RouteMeta.build(RouteType.ACTIVITY, screen, path, "discharge", null, -1, Int.MIN_VALUE). The todoMatter, mini, theory, online_exam and other group classes carry the same loop, changing only the group string. A change to those constant arguments would have to be made in every copy. I'll move the loop into a shared extension on the atlas map, `activities(group, vararg pairs)`, so each group only states its group name and its routes. That keeps the per-module files declarative and lets me drop the RouteType import here.

The extension's declaration lives elsewhere. It probably sits in the same routes package, since this file imports nothing for it, but I still need to check that. It has to keep the exact arguments the old call used: ACTIVITY type, null params map, priority -1 and extra Int.MIN_VALUE. It must also keep the iteration order, so duplicate paths still resolve the same way. A test should load each group into an empty map and check that every path maps to the expected destination class, group name and ACTIVITY type.